The click handlers in GuideActionItem are named onFirstAction, onSecondAction, onThirdAction and onFourthAction. Those names only say in what order the handlers come. They don't say which button each one serves or which layout it belongs to. Anyone reading or debugging the composable has to trace each lambda to see whether it sends PrintAction.Primary or PrintAction.Secondary. The handlers should have names that say what each button does (print or fold) and whether it belongs to the single-button layout. The doc comment should match those names. Behaviour must stay exactly the same.

Right now the class has four private static helpers. Each one takes a Function1 click callback, invokes it with an action and returns Unit.INSTANCE. onFirstAction and onThirdAction both send PrintAction.Primary.INSTANCE. onSecondAction and onFourthAction both send PrintAction.Secondary.INSTANCE. The doc comment already says that each pair serves one of two layouts. Inside the composable body, each helper is wrapped in a Function0 lambda that is remembered through composer.rememberedValue and updateRememberedValue. That lambda is rebuilt only when composer.changed reports a new callback or when the slot is still Composer.Companion.getEmpty().

The problem is naming, not behaviour. "First" through "fourth" reflects where the handlers are declared, not what they mean. So you can't tell from the name that two of them are duplicates for a different layout. I want names that carry two facts: the action, where Primary is the print button and Secondary is the fold button, and which layout the handler is used in. The handlers used in the second, later branch of the composable serve the single-button layout. That gives onPrintClicked, onFoldClicked, onSinglePrintClicked and onSingleFoldClicked.

I could merge each duplicate pair into one helper, since the bodies are identical. I'm choosing not to. Keeping four handlers keeps the remembered lambdas and the composer group structure exactly as they are, so nothing changes at runtime. Merging would be a separate decision, and a rename shouldn't carry a behaviour risk. I'm also leaving the local variable names alone (firstCallback, secondCallback, thirdCallback, fourthCallback, onThird). They're local, and renaming them widens the change without real gain. A later tidy-up can handle them.

What has to change together: the four method declarations, the four lambda bodies that call them, and the doc comment that names them. These methods are private static in a final class, so they probably have no other callers. I'll still search the project for the old names in case something refers to them by string, such as reflection or a proguard rule. The remembered-value logic, the changed checks and the endReplaceGroup calls stay untouched.

For tests, the behaviour to pin down is the mapping from layout and button to action. In the two-button layout, the first button sends Primary and the second sends Secondary. In the single-button layout, the print handler sends Primary and the fold handler sends Secondary. A test should also confirm that a changed clickCallback still leads to the new callback being invoked, so the remember logic keeps working.